When a firmware update check succeeds but the response carries no download url, nothing is downloaded and the result listener never hears anything. Callers are left waiting with no outcome. They should instead receive a downloaded-firmware error so they can stop waiting and handle the failure.

Right now the onSuccess callback of the check-update listener wraps the download in response.url?.let. A null url skips the whole block, so bigfootResultListener gets no event of any kind. The comment above it even says so. Anyone driving UI or flow state off this listener probably sits in a pending state forever. That is the bug: a silent path where every other path ends in a result.

I'll pull the url into a local and check for null first. If it is null, I emit OnSuccessBigfootResult wrapping a DownloadedFirmwareUpdateError with an IllegalStateException ("No firmware download url") and return early. I'm reusing the existing error type so consumers need no new branch. I'm also keeping it inside the OnSuccessBigfootResult wrapper, which is likely how other download failures are reported here; that still needs a check against the download error path further down. The rest of the download flow stays as it is, and the comment gets updated to match. A test should feed a response with a null url and assert that exactly one DownloadedFirmwareUpdateError event reaches the listener and that downloadFirmware is never called.